The measurement formatting helpers in Utils wrap every double in Double.valueOf before passing it to String.format. This happens in toCMDecimal3StringFromDouble, toInchMinuteAndDecimalStringFromDouble and toInchDecimal3StringFromDouble. The explicit boxing is noise that varargs autoboxing already handles, and it makes the formatting logic harder to read. Please clean these methods up so they read like ordinary hand-written Java. Every formatted string, whether centimetres or inches, must come out exactly as it does now for every input and locale.

Each of these helpers first formats the value with "%.3f" under Locale.getDefault(). It then looks at how many trailing zeros the result has, checking "000", then "00", then "0", except that toInchMinuteAndDecimalStringFromDouble checks only "000". Depending on that, the two decimal helpers reformat with "%.0f", "%.1f" or "%.2f" plus a " cm" or " in" suffix, or fall back to "%s" with the three-decimal string, while toInchMinuteAndDecimalStringFromDouble reformats with "%.0f in" or calls toInchMinuteStringFromDouble. At every call site the double argument is wrapped in Double.valueOf(value). String.format takes Object varargs, so the compiler boxes a primitive double automatically, and the explicit wrapping adds nothing.

The fix is simply to pass value directly at each call. I considered going further, for example folding the trailing-zero checks into a loop or switching to a BigDecimal with stripTrailingZeros. I'm not doing that. Either would risk changing rounding behaviour or locale-specific decimal separators, and the task is purely readability. Autoboxing hands the format call the same Double value as Double.valueOf would, so every %f conversion sees an identical argument. Output is therefore unchanged for all inputs, including negatives, NaN, infinities, and values that round up across a zero boundary. The branch order and the fallback "%s" path stay exactly as they are. toInchMinuteAndDecimalStringFromDouble keeps calling toInchMinuteStringFromDouble for its non-whole case. I should check whether the part of Utils I'm not touching also has Double.valueOf wrapping, probably in the minute helper, and clean it the same way for consistency.

A test should pin down the current outputs across a few locales. It should cover a whole number, and values with one, two and three significant decimals, in both cm and inches. It should also include a value like 1.9996 that rounds up under "%.3f". The cleanup must then leave every assertion passing.